TabGroupsStrip, like its sibling Nimbus feature classes, takes and stores its variables as a SafeBrowsingInput. The name is misleading for a general feature-variable source. Every feature that reads Nimbus experiment variables should declare them as NimbusVariables, so the contract is clear and the suppliers that cast to that type match what the constructors accept.

Right now TabGroupsStrip imports SafeBrowsingInput, keeps it in the private _variables field, and takes it as its constructor argument. The constructor stores the input and a fresh Defaults, then hands this to a BooleanInitializer wrapped in a LazyValue. readEnabled looks up the "enabled" key and falls back to false. Nothing in that logic depends on safe browsing. The type name is simply wrong for what it carries. The same mislabel shows up in HomepageWeatherWidget, EmailMasks, GoogleLensIntegration, PrivateBrowsingLock and other features, so I'm renaming the type everywhere instead of adding an adapter or subclass. An adapter would leave two names for one concept.

For this file the work is the import, the field type, the constructor parameter and the header comment that names the type. Lookup and defaults stay as they are. TabGroupsStripSupplier casts the lambda argument before constructing the feature, and that cast has to become NimbusVariables too, or it won't compile. The readEnabled signature and the BooleanInitializer probably refer to the old type as well and need a look. A test should confirm that TabGroupsStrip still returns false when "enabled" is unset and returns the stored value when it is set.